When a device reconnects and authenticates on a new channel while its old channel is still being torn down, the cleanup for the old channel can race with the binding on the new one. The old channel's removal may check that the device still points at it, then invalidate the deviceIdMap and monitorOnLinMap entries and clear the device status just after the new channel has bound them. The device then looks offline even though it has a live session. Cleanup for a stale channel must never remove the state of a session that has been rebound in the meantime.

Today the binding path in authMonitorOnLinMap puts the device's id mapping into deviceIdMap and then registers the device in monitorOnLinMap under its identification. The first put happens only if no mapping exists yet and uses the getMobileByYuTong result. For devices that are not checkYuTong, a second put overwrites it with the raw identification. None of these puts are synchronized. On the other side, removeByChannel looks up the AbstractDevice for an identification. If the device is not checkYuTong and its channel is null or equals the channel being removed, it invalidates deviceIdMap and monitorOnLinMap and calls removeDeviceStatus. That test and the removals are a check-then-act sequence with nothing guarding it. A rebind can slip in between the channel comparison and the invalidations, and the rebind's fresh entries are then wiped.

The fix is to make the check and the removal one atomic step with respect to the binding's map updates. Both sides already hold the same AbstractDevice instance, since removeByChannel gets it from monitorOnLinMap, and that is probably the object the binding puts there. So I lock on the device object in both places. This is narrow and per-device, so unrelated devices don't contend. A global lock or a lock on the whole manager would serialize every connect and disconnect. Switching to a compare-and-remove on the cache map would cover monitorOnLinMap but not deviceIdMap or the status removal together.

In removeByChannel the null check stays outside the lock, because there is nothing to lock on when the device is absent. The checkYuTong test and the channel comparison move inside it, so they are read under the lock. I need to confirm that the device's channel is assigned before the binding's synchronized section, or at least before another thread could observe it. Otherwise removal could still see the old channel after the lock is released. I also need to check whether the binding can create a different AbstractDevice instance for the same id. If it can, the two sides would lock different objects and the guarantee would not hold. removeDeviceStatus now runs under the device lock, so I should confirm it doesn't take other locks in an order that could deadlock.

A test should interleave a removeByChannel on the old channel with a rebind on a new channel for the same device. Afterwards the deviceIdMap and monitorOnLinMap entries must be present and the status must not be cleared. A plain removal, where the channel still matches, must still clear all three.